The dashboard provider holder is typed against the generic `app.api.DataProvider` and `app.api2.QueryProvider` interfaces. The real backends are the two Datadog API clients, from the v1 and v2 API packages. The holder should carry those concrete clients so callers wiring the dashboard feature pass and receive the actual Datadog types.

Right now `DashboardProviders` has four public final fields. `favorites` and `dashboards` are typed `QueryProvider`, and `dashboardLists` and `teams` are typed `DataProvider`. The constructor assigns them without a null check. The class comment says equals and hashCode call methods on every field, so a null field throws there. I'm keeping that behaviour as it is; only the field and parameter types change. The two client classes share the simple name `DatadogApiClient`. I import the `app.datadog.api` one, which is used for `dashboardLists` and `teams`. I fully qualify the `app.datadog.api2` one for `favorites` and `dashboards`, since Java can't import both by simple name.

Every caller that builds a `DashboardProviders` or reads its fields has to move to the new types. Those callers still need a look. I should also check that equals and hashCode call methods that exist on the Datadog clients. A test should build an instance with real client stubs, check that each field keeps the argument it was given, and check that equals and hashCode still work.